In the union-room tests, the route that enters through the Live tab carries its own copy of the server answers for room 888: the info, entry, mic-user list and function resources. It also has its own copy of the wait for seats and functions to load and the phone-sized layout. The same blocks sit again in the helpers that open the room by its link. When the room's fake answers or readiness check change, every copy has to be edited by hand, and they can drift apart unnoticed. Both entry routes should rest on one description of the room and one definition of "loaded".

Right now `enterFromLiveTab` registers four `FakeApi.ok` answers inline. They are `/unionlive/info` with `duringModuleFight` fixed at false, `/unionlive/entry` with nothing extra, `/unionlive/voice/call/user/list` naming Gina and Hugo, and `/unionlive/resource/list/resource` with two functions. The method then builds the room from the started intent. It finds `rv_function_list` and `rv_link_voice_self`, awaits both adapters reaching two items, lays out the decor view with `PhoneScreen.layOut`, and returns. Separately, `open(String fightInfo, String entryMore)` registers the same four answers, with the fight flag and entry suffix spliced in. `enter(boolean, String)` repeats the same wait-and-layout after calling `open`. That gives two full copies of the room's server answers and two copies of the readiness check.

The cause is simply that the Live-tab route was written as a standalone path rather than built on the link-route helpers. It differs from them only in how the activity is reached: through `MainActivity`, the hot list and a touched card, instead of `PageRouter.jump`. The fake server state and the "room is ready" condition are identical in substance.

I'll pull the four answers into one helper, `answerTheRoom(fightInfo, entryMore)`, and call it from both `open` and `enterFromLiveTab`. The Live-tab route passes "false" and an empty string. Splicing those into the existing templates yields exactly the JSON it wrote inline before: the info string becomes `"duringModuleFight":false,"token":...`, and the entry closes right after the liveUser object. So its behaviour stays the same. I'll also extract `loaded(room)`, which does the await on two functions and two seats plus the layout and returns the room. `enter` becomes `loaded(open(...))`, and `enterFromLiveTab` becomes `loaded(buildActivity(...).setup().get())`.

I considered routing `enterFromLiveTab` through `open` itself, but `open` jumps via the link and optionally starts the app through `ImMessageTest.openApp()` when the broker property is set. The Live-tab test exists precisely to exercise the card tap and its intent-class assertion, so only the fixtures and the readiness check are shared, not the navigation. The boolean `enter` overload presumably converts to the string `open`. I leave that alone.

Edge cases are mostly about keeping the JSON byte-equivalent. The entry suffix must go before the closing brace, as the template already does. Passing an empty string for `entryMore` must not leave a stray comma. `ImHost.online()` stays after the answers are registered in `enterFromLiveTab`, as before. In that path, `loaded` runs only after the started-activity class check, so the order of assertions is unchanged.

Alongside this, the play-room tests get a similar tidy-up. `dialogOf` now returns only a dialog that is actually showing, and `shown` becomes a check that `dialogOf` is not null, removing a duplicated loop there too. No new test is needed. The existing union-room tests, both Live-tab and link-entered, plus the fight and mixed-fight variants, should all still pass unchanged. Those tests pin that the shared answers and shared readiness wait are equivalent to what each route did before.